The four-choice result screen is being reworked, and it needs to remember several things between sessions that it currently has nowhere to store. These include whether the one-hour total review is on and at what interval, whether today's prompt to set that review has already been handled, and whether the total review needs refreshing. It also needs to know whether the "added to My words" notice has been shown for the first word, and whether ads are turned off. For the store-review request, it needs the last day it asked and whether the first ask has happened. Without this, prompts repeat or never appear.

AppPreferences already keeps the study settings for the learn part behind small typed accessors over a single prefs(context). In that section, getTotalReviewWhenLastStudied and isPeriodForInAppReview are read-only. The reworked FourChoicesResultViewModel and RatingPromptController need more state than that. I'll add the accessors next to the existing ones, in the same one-line style and inside the "part: learn" block, so callers keep going through AppPreferences and never touch raw keys.

For the one-hour total review I need an enabled flag that defaults to true, a setter for the interval in minutes, and a refresh flag. The daily prompt stores today's date as a java.time.LocalDate string. It is shown whenever the stored value differs from today's date, and the empty default means it shows on first use. Saving marks only the current day, so the prompt can come back on a later day. I need to check that this matches what the screen expects. The interval is written under "one_hour_review_interval_minutes", and I still need to confirm that whatever reads the interval uses the same key.

The My words notice uses a counter rather than a boolean. It shows only while "my_words_added_count" is 0, and each add increments it. The increment is a read followed by a write, which is fine for calls on the main thread, but I should confirm it isn't called concurrently. For the review request, I add a setter for "period_for_in_app_review" next to its existing getter. I also add "show_review_last_day", where the caller passes the default, and a "review_dialog_first" flag that defaults to true with a method to turn it off. This lets the first result ask at once and later results ask based on the days since the last ask. isAdRemoved is a plain read that defaults to false.

Tests should pin down the defaults: the review enabled, the ads flag false, the first-ask flag true, the prompt shown when no date is stored, and the notice shown at count 0 but not after one increment. They should also check that the prompt is hidden on the day it is saved and returns when the stored date is older. Finally, a test should confirm that getShowReviewLastDay returns the caller's default when nothing is stored.